After the user records their own voice and plays the recording back, pausing the detail screen and resuming it should leave the normal playback working. Tapping a row's US sound should play the archived asset again, not the old recording. Otherwise, after returning to the app, a lesson row could still play the user's recording instead of the lesson audio.

The recording test currently stops after clicking the playback button. It checks that the screen's "player" field points at the recorded file. It does not cover what happens once the activity goes through a pause/resume cycle. The likely risk is that the player, or the state tied to the recording, is released or rebuilt in onPause/onResume. In that case the next row click could fail, or play the wrong data source. The screen code probably needs a look to make sure resume restores a player that can load asset offsets from `assetArchive`.

The check I want drives the real lifecycle through `Instrumentation.callActivityOnPause` and `callActivityOnResume` rather than calling the screen's methods directly. Then I click `lnPlayUS` on row 0. The test should pin down that the player's source equals the offset source of `TestSupport.SIT_US` in the archive, using the same comparison `DetailTest` already uses.